Several namespace init classes fail to compile because LockingTransaction.runInTransaction declares a checked exception that their load code neither catches nor declares. They need to build again. Any failure inside the transaction must still reach the caller as the same exception, not a wrapped one.

In local_state__init, load invokes the loading function. Then, when the namespace symbol differs from clojure.core (which it always does), it calls LockingTransaction.runInTransaction on local_state$fn__473583 as a bare statement. runInTransaction is declared to throw Exception, and nothing around that call catches it or declares it, so javac rejects the file. The same pattern occurs in daemon_base, operation, lazy, blend, stopwatch and the other init classes, so each one needs the same fix.

One option is adding throws Exception to load, but that spreads the checked exception to every caller, probably including static initializers that cannot propagate it. Wrapping the exception in a RuntimeException changes what callers see. Instead I catch Exception and throw Util.sneakyThrow(e), which rethrows the original object unchanged, and I add the Util import. The conditional also gets braces now. A test should pin two things: each class compiles, and an exception thrown inside the transaction body comes out of load with its original type.